The home screen's View interface has misleading parameter names. `setMasjidDetails` claims address, contact number and website. `showUpdateDialog` claims "invite update" and "update from", which does not match what callers pass. Anyone implementing or calling these methods is misled, so the names should describe the real values.

In Java, parameter names in an interface are documentation only: implementers choose their own names and callers pass values by position. So the current names for `setMasjidDetails` and `showUpdateDialog` have no runtime effect, but they are the first thing someone reads. HomeActivity's `showUpdateDialog` already treats the first argument as `isForceFully`, and the dialog's message shows a version. "updateFrom", and "currentVersion" in HomeActivity and AppUpdateDialog, suggest the installed version. The value is probably the latest available version, so I'll call it `latestVersion` everywhere, including the AppUpdateDialog Javadoc. For `setMasjidDetails`, the values passed are probably latitude, longitude and masjid name. I still need to confirm that against the presenter call site and every implementer before committing to `lat`, `lng`, `masjidName`.

Because nothing is reordered, behaviour stays the same. The risk is a rename that claims the wrong meaning, so the real check is that each caller's argument order matches the new names. I'm doing the same clean-up to FormPresenter's `validateForm` and `requestService` names at the same time. The argument order there also needs verifying against its callers. A test worth keeping covers the update dialog: a forced dialog shows the given version and hides Later, and a non-forced one keeps Later.